The constructors of RequestComment take parameters named str, l and l2. Nothing in those names says which one is the content, the mention id or the upper reply id. Callers and readers have to look at the field assignments to work out the order. The parameters should carry the names of the fields they fill, so each signature explains itself.

RequestComment has two constructors. One is the deserialization constructor taking a presence mask i, which throws a missing-field exception unless bits 1, 2 and 4 are all set. The other is a plain constructor that null-checks only content. Both assign their three arguments straight to content, mentionId and upperReplyId, in that order. The only problem is that the parameters are named str, l and l2. Two of them are Longs, so mentionId and upperReplyId are easy to mix up at a call site. I will rename the parameters to content, mentionId and upperReplyId and update the assignments and the checkNotNullParameter call to match.

The message passed to checkNotNullParameter is already "content", so the error text does not change. I leave the mask parameter i as it is, as the network model constructors being renamed alongside this one do. The types, the parameter order and the mask check all stay the same, so callers are unaffected. No behaviour changes. Existing serialization round-trip tests and the missing-field case, such as i = 3, should still pass unchanged.